On the About screen, the Facebook, Google+ and Twitter icons appear without visible names, so users have to guess where each one leads. Each icon should show its own name as readable text next to it, exactly once, and that text should actually be visible on screen.

The existing About test only pins the click behaviour: tapping each icon starts an ACTION_VIEW intent carrying the matching URL. Nothing checks that a user can tell the icons apart. I want a test that, for each of R.string.about_facebook, about_google_plus and about_twitter, searches the decor view with findViewsWithText. With FIND_VIEWS_WITH_TEXT, that search looks at displayed text, not content descriptions, so a label carried only as an accessibility description will not count. The layout and those string resources still need a look to confirm each icon carries a real text label.

The test asserts exactly one match per name. Because the search matches text containing the query, a stray duplicate or a longer string that includes the name would break the count. It also asserts isShown(), which fails if the label or any ancestor is hidden, so a present-but-GONE label cannot pass. The activity is built with setup() so the full lifecycle has run before the view tree is searched.